SignUpPresenterTest does not build. Its fake OnboardingView screen keeps the presenter in a property whose generated getter has the same JVM signature as the getPresenter() override it must provide. The test should compile and behave as before, so the sign-up presenter flow stays covered.

The fake Screen in SignUpPresenterTest implements OnboardingView, which is probably a Java interface. It holds a mutable property called presenter and also overrides getPresenter() to return it. Kotlin generates a getPresenter() accessor for that property, and it clashes with the explicit override, so the class hits a platform declaration clash. The interface method can't be overridden by the property either, since it probably isn't declared as a Kotlin property.

I could keep the name and put @JvmName on the accessor, but a plain rename of the backing property is simpler and clearer in a test. It also avoids confusion with the test class's own presenter field. So the property gets a new name, getPresenter() returns it, and setUp assigns the SignUpPresenter it builds to that property. Nothing else in the screen changes: errors, launched and the other overrides stay as they are. The existing tests should keep checking the errors and launch result the screen records.